When the partner sends a remote command with no mode (for example 0-0-0), the wearable keeps running whatever it was doing, because nothing is sent to it. Such a command should reach the device and stop it: vibrator off, electrode at the commanded strength.

Near the end of the command handling in MainControlActivity, a command that carries a mode produces frames to the wearable. A command with no mode selected produces none, so the wearable keeps repeating the last mode. In the test, the wearable's frames are expected to have byte 2 equal to 2 before the partner's command. The remote user has no way to halt the device.

My fix is to call setDataServiceTimer((byte) 0) when flag is set, at the end of the same method. I am reusing the existing send path with mode 0 rather than building a separate stop frame, so the electrode strength still travels in the usual fields. I still need to check that flag is set only when a command was actually accepted, so that unrelated updates do not push an extra frame. The test in MainScreenTest should send command=0-0-0 with deadTime=50 as "his". It should then wait until the wearable's last frame equals BB 82 00 00 00 82. That pins both that the frame is sent and what it contains.